The product grid adapter styles its add-to-cart, add-product and quantity buttons by calling setColor with bare integers: 3 for the normal enabled look, and 4 together with the disabled_item colour for the out-of-stock or hidden state. Anyone reading the adapter has to know what those numbers mean inside the button class, and a typo would silently give the wrong style. Related screens have the same problem with other magic numbers. The button styling in the adapter should say by name which style it means, with no change to how anything looks or behaves.

In the binding code, an in-stock product re-enables addCart and calls setColor(3). In list mode it also re-enables any of addQuantityButton, removeQuantityButton and addProduct that an earlier out-of-stock item on the same recycled holder had disabled, and calls setColor(3) on them. The out-of-stock branch disables these buttons and calls setColor(4, disabled_item colour). The later block that shows or hides addProduct follows the same pattern. The numbers are style codes that belong to MibevelButton, so their meaning lives in that class and not where they are used.

I plan to use named constants on MibevelButton: PRIMARY for 3 and CUSTOM for 4. CUSTOM fits the two-argument call because that style takes a caller-supplied colour. I need to check that MibevelButton already declares these constants with exactly those values, or add them if it does not, so the rendered styles stay identical. The same cleanup goes on elsewhere: CashbackActivity uses RedirectEvaluator.TYPE_WEB instead of 53, which means that constant has to stop being private. The two cashback activities use MibevelError.NO_CONNECTION instead of -2, which depends on MibevelError defining it as -2.

An alternative is a local constant or extension in the adapter. I don't want that because it would duplicate the mapping, and it could drift away from the button's own definitions. An enum would be cleaner, but setColor takes an Int, and changing its signature would touch every caller. I'm leaving that out of scope.

None of the conditions change, including the holder-recycling re-enable in list mode and the showMutableQuantity split. Nothing about behaviour should change, so a test should pin down the styling itself. It should check that an in-stock bind after an out-of-stock bind on the same holder leaves the buttons enabled with the primary style. It should also check that out-of-stock and hidden addProduct use the custom style with the disabled_item colour. Separately, it's worth asserting that PRIMARY, CUSTOM, NO_CONNECTION and TYPE_WEB keep their numeric values.